The class that stands for a city the user can pick is called Location2. The name says nothing about what the class holds. The trailing digit suggests a second version of some other Location class, and it reads too close to the platform's own location types. The same vague name runs through MainActivity, the fragments, the city search callbacks and the settings and host interfaces. The type should get a name that says it is one city entry in the pick lists and in the forecast navigation. Behaviour must stay exactly as it is.

Today MainActivity builds a Location2 in three places. Two of them, the OPEN_DETAILED_FORECAST_FRAGMENT_ACTION intent branch and the drawer_weather_forecast_text menu item, fill it from weatherModel's default city and city id. The third is openFragmentForTitle, which takes an untyped extraData and casts it to Location2 when the title matches the text forecast. Each place then passes getCityId and getName to WeatherDetailFragment.newInstance. The class itself is a plain holder in app.weather with title, subtitle, name, id and nearby fields. Its javadoc already calls it "a place the user can pick", but the name Location2 doesn't say that. I'm going with CityEntry because every caller uses it as one entry in a city list or as the city to open.

This is a pure rename. In this file that means the import, the three local declarations, the cast, and the openFragmentForTitle javadoc that tells callers what extraData must be. That javadoc matters because the cast happens at runtime. CityOneDayFragment and CityOnePeriodFragment pass their objects through openFragmentForTitle, so they have to build the renamed type too. Otherwise they still name Location2, which no longer exists, so the code fails when it compiles. Elsewhere, ScreenHost.getListeners, ForecastSettings' listener list and city cache, and both CitySearchCallback classes and FirestoreCitiesCallback need the same change. The HTTP callback CitySearchCallback2 can get a clearer name at the same time. I'll also search for the old name in strings, reflection or serialized keys, in case Gson or saved state relies on the class name. That probably isn't the case, but it needs a look.

Nothing should behave differently. A test can open the text forecast through openFragmentForTitle with a city entry and check that WeatherDetailFragment gets the same id and name. It can also check that the drawer item and the intent action still open the default city.